The main menu layout code in MainMenuScreen.init uses misleading local names. The value passed as the width of the singleplayer and multiplayer buttons is called startY, and the Realms logo's size is held in width2 and height2. Anyone adjusting the layout has to decode what each number means. The names should say what they hold, and the on-screen layout must stay exactly as it is.

In init, startX is half the scaled width minus 100. A float named startY is set to 200 and passed as the third argument to setBounds for both the singleplayer and multiplayer buttons. The comment already says that argument is the width, so the name startY is simply wrong: it is a button width, not a vertical position. The Realms button uses width2 = 64 and height2 = 58.5. width2 serves twice: it sets the offset above centre (times 1.5, which gives 96) and it centres the button horizontally by subtracting half of it from realmsX. I'm renaming these to buttonWidth, logoWidth and logoHeight. All values and expressions stay the same, so the bounds come out identical. The "96 above centre (64 * 1.5)" comment stays accurate.

I considered folding 200 into startX's expression or tying the vertical offset to logoHeight instead of logoWidth. Either could change the rendered layout, so I'm leaving that for a separate change. The same kind of renaming is happening in the panel and radial slot classes, so this screen follows along. Since this is behaviour-neutral, a test only needs to confirm that every button's bounds for a given scaled size match before and after. For example, at scaled height 270 the Realms button should still sit at y = 39 with size 64 by 58.5.